The user API calls (login, register, fetching user info, updating the profile, and the step-state query) have two problems. First, free text the user types, like a password, email, name, ID number or detailed address, is pasted straight into the JSON-like request body. A single quote or backslash in that text breaks the request, so the server gets something it cannot parse. Second, the calling thread sometimes hangs waiting for a background request that has already finished. Every call should always return once its request completes, and any text value should reach the server intact.

Each method here follows the same shape. It builds a params string by concatenating values between single quotes. It starts an anonymous Thread that posts the request and parses the reply with JSONHelper.parseObject into a one-element res array. Then the caller spins with Thread.yield() until a flag says the worker is done. That flag is a plain final boolean[] with one slot. The worker writes result[0] = true on success and again in the catch block, and the caller loops on while (!result[0]).

The hang comes from that flag. An array element is an ordinary heap write with no happens-before edge between the worker and the spinning thread. The JIT is free to hoist the read out of the loop, so the caller may never see the true and spins forever. I can't mark an array slot volatile, so the simple fix is to swap the array for an AtomicBoolean. The caller loops on result.get() and the worker calls result.set(true) in both paths. Because the set happens after res[0] is assigned, the caller also gets a visible res[0] without any other change.

I considered replacing the spin with Thread.join() or a latch. That would be cleaner, but it changes how every method in the API layer waits. The other API classes (product, order, address) use exactly this pattern and are getting the same flag swap. Keeping one mechanical replacement across all of them makes the fix easy to review and leaves the overall flow as it is. The busy-wait itself stays for now.

The second issue is the string building. A value containing an apostrophe closes the quoted field early. A backslash or newline can also corrupt the body. I want every user-entered text field to go through an escape helper on JSONHelper before concatenation. In login that is the password. In register it is the email and passWord. In the profile update it is the name, shenFenZhengNum and addressDetail. I need to make sure JSONHelper has such a method and that it escapes at least single quotes and backslashes, since these bodies are single-quoted. It should also do something sensible with null. Today a null getter just concatenates as the text "null", and the helper shouldn't throw on null. The order and address builders are getting the same treatment for their name and address fields, so the helper should be shared rather than a private copy in each class. Switching everything to a real JSON serializer would be more thorough, but that is a much larger rewrite of every params string than this task needs.

Edge cases to keep in mind are an empty password, non-ASCII names and addresses, and a value that already contains a backslash. Escaping must not double up on a string that is passed in only once. The exception path matters too. The catch block must still set the flag, or a network failure would leave the caller spinning. Both branches keep that set(true).

For tests, I'd check that login and register with a password like "a'b\c" produce a params string whose password value is escaped, and that the escaped value round-trips through the same parser the server-side format expects. I'd also check that each method returns, with res null, when RequestService throws, so the flag is set in the failure branch. A test that calls the method repeatedly with the request stubbed to finish quickly should confirm the wait always ends.